The QR scan screen leaks resources and can crash. Closing the screen leaves the camera scanner open. Picking an image whose media query returns an empty cursor or lacks the file-path column can crash the screen, and the cursor may stay open. Path lookup should fail gracefully and everything should be released.

In onDestroy the activity only calls super.onDestroy() and unregisters from EventBus. It never tells mCameraScan to let go of the camera, so the camera stays held after the screen is gone. I'll call mCameraScan.release() there, next to the EventBus unregister. The path helper has a second problem. When a cursor comes back, it calls moveToFirst() without checking the result, then passes getColumnIndex(DATA) straight to getString. An empty cursor or a missing column (index -1) probably throws. When that happens, close() is never reached and the cursor leaks.

I'll set data to null and read it only when moveToFirst() succeeds and the index is at least 0. The reads go inside a try/finally that always closes the cursor. Returning null fits what callers already get from a null uri.path, but the callers still need a look to confirm they handle null. The null-cursor branch stays the same. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, and should check that the cursor is closed in all three cases.